Child-view lookups in our activities' binding setup are split across two helper classes in the same support package, one of them existing only for this lookup. The view lookup should go through one shared helper everywhere, so the separate lookup class can go. Bindings must keep working exactly as before. The single-product list in the upgrade flow should come from the standard library, not from an unclearly named helper.

Each initBinding in OtherActivity, QuestionActivity, CreatePasswordActivity and PassCodeSettingActivity inflates a layout by resource id. It then walks a nested chain of lookups by child id, setting i to each id just before its lookup. If every view is non-null, it builds the binding (FourTextBinding, ButtonEditTextBinding, StepUnlockBinding, SettingsBinding) and returns. Those lookups currently call ViewFinder.findChildViewById, while a_2 in the same package already serves as a general helper. I'm moving every call site to a_2.e and switching the import, leaving the nested null checks, the i bookkeeping and the casts as they are. That keeps the failure path unchanged: whatever follows the chain still sees which id was missing. Rewriting these into a loop or a generic binder would touch far more code for no gain.

The key condition is that a_2.e has the same contract: given a root view and an id, it returns the matching child or null, never throwing. I still need to check that before relying on it. Every other importer of ViewFinder has to move too, or the build breaks once the class goes. In UpgradeUiAction I'm replacing a_2.j, used to wrap one TintableShapeDrawable in a list, with CollectionsKt.listOf, so a_2 isn't also carrying list building. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one child still fails at the same id.